The scrip-view settings screen of the screener (the adapter's mode 1 list) is not tied to the real row layout. The row code expects fields named nameText, checkBox, userViewIcon and handleView, and those do not match the view ids of item_view_screener_setting. Rows should again show the view name and a select box that reflects the saved choice. The edit icon should appear only for user-created views. The first row should stay fixed, with its box disabled and no drag handle. Checking or unchecking a row should save the choice on that view and be tracked.

Today, in mode 1, the adapter inflates R.layout.item_view_screener_setting and casts the result to ItemBinding4. It also reads ItemBinding4.VIEW_TYPE into i6. On bind it pulls nameText, checkBox, userViewIcon and handleView off that binding. The checkbox is typed as a MaterialCheckBox. The row logic itself is sound. The label gets the model's name. The icon gets GONE (8) unless the model is a user view type, and VISIBLE (0) otherwise. The box's tag is set to the model, and its listener is cleared before the checked state is applied. At absolute position 0 the box is disabled and the handle is set to INVISIBLE (4), so it keeps its space. The trouble is the binding type underneath.

The binding generated for item_view_screener_setting exposes cbSelect (an AppCompatCheckBox), tvViewName, ivEdit and ivDragView. I plan to cast the inflated result to ItemViewScreenerSettingBinding and map each use across: nameText to tvViewName, checkBox to cbSelect, userViewIcon to ivEdit, handleView to ivDragView. The checkbox local can't stay a MaterialCheckBox, because cbSelect is an AppCompatCheckBox. I'll type it as CompoundButton, which is all the bind code needs for setTag, setOnCheckedChangeListener, setChecked and setEnabled. i6 no longer has ItemBinding4.VIEW_TYPE to read, so I set it to 0. I still need to check what i6 feeds further down the create path, if anything.

The row holder has to take the new binding type. It also needs the ScripViewSettingsFragment, which the existing comment says is what sharedState must be in mode 1. I'm writing ItemViewHolder6 as a nested class that holds the adapter, binding and fragment. It builds one OnCheckedChangeListener, gestureHandler, in its constructor and calls executePendingBindings there. The listener reads the box's tag. If the tag is a ScripViewUiModel, it sets the model's selected flag. It then tracks "AOS Screener Clicks" with the action "Screener-View Settings-Check" or "Screener-View Settings-Uncheck" and the view name as label. The dimension comes from getScreenerGaDimension("screener-manage-column", "") with the GA_SELDELIX strategy.

I prefer one listener per holder over a new lambda on every bind. It reads the model from the tag at event time, so a recycled holder never acts on a stale row. A tag that isn't a ScripViewUiModel, including a null model's null tag, is ignored rather than crashing.

The bind code already clears the listener before setting the checked state. That ordering has to survive, so that rebinding a recycled row neither rewrites the flag nor logs a spurious check event. The handler is probably attached again only after the state is set, and I need to confirm that in the lines right after the checked branch. A null model leaves the label at its default string and hides the edit icon. Row 0 stays special through getAbsoluteAdapterPosition, so its box can't be toggled.

Other references to ItemBinding4 and the old holder need a sweep, as does the call site that constructs the holder from sharedState. Tests should cover several cases:
- a user view type shows ivEdit, and a non-user or null model hides it with GONE;
- position 0 has cbSelect disabled and ivDragView INVISIBLE, while other rows are enabled and visible;
- toggling the box flips the model's selected flag and tracks the matching Check or Uncheck action with the view name;
- rebinding a holder with a checked model fires no tracking.